The content screen's section composables no longer build against the shared UI components. The common building blocks they use have changed: the Markdown, accordion, body text, action bar, toolbar and news card components now have different parameter names, and the news card lives in a different package. The app version line can also receive a missing version value. I want the sections to work again with the components as they are now. The accordion, text, app version, news and top bar sections should render and behave exactly as before, and a missing version should still show the label.

Each section in this file calls shared composables by named arguments. AccordionSection passes a `contentText` lambda to AccordionItem and calls Markdown with `body`. TextSection does the same with `body`. AppVersionSection calls BodyText with `fontBold`. ContentTopBar gives the close callback to ActionBar as `onBackClick` and to Toolbar as `onNegativeClick`. NewsSection passes `newsItem` to a NewsCard imported from `news`. The shared components have been reworked, so these names and that import no longer resolve. I'm keeping the call sites as they are and only moving them to the current signatures: `content` and `item` for the markdown body, `bold` for BodyText, `news` for NewsCard, and the NewsCard import from `app.news.ui`. Wrapping the new components in local adapters would just hide the rename.

The top bar needs the most care. The comment says one close callback serves both the back arrow and the toolbar's negative action, and only the bar style changes. In the current API the callback belongs in ActionBar's `onActionClick` and Toolbar's `onBackClick`. The names look swapped compared to before, so I should check in each component that these are the slots that actually close. A mistake here compiles cleanly and leaves one bar style with a dead button.

In AppVersionSection the version value now probably comes through as a nullable string, likely from the package info's version name. A failed lookup is already logged and turned into "". A null version should behave the same way, so I pass `version.orEmpty()` into the format string and the label still renders without a "null" in it. Other callers of these components, such as the licenses screen, are being moved to the new names in the same sweep. Tests should cover both ContentTopBar styles firing the close callback, the version row rendering with only the label when the version is null, and news cards and markdown bodies still appearing in their sections.